The camera makeup panels talk to the shared color picker, the color event tracker and the palette/pattern list items in inconsistent ways. Face contour, eyebrow, eyeliner, skin toner and hair each use different names for the same action, so analytics get split across several event names, and "picker not applicable here" is mixed up with "picker currently open". The face contour panel should identify palettes and patterns by their GUID and log one consistent apply event. It should switch the picker's availability on and off without hiding it outright, and rely on the picker setting itself up.

In the face contour panel, the apply path loops over the makeup colors. For each sub-palette index it calls `ColorEventTracker.trackConfirm`, while the eyebrow and hair panels call `trackApplied` and `logApply` for what is really the same user action. I'm moving all of these to a single `trackApply`. The loop itself, with one call per sub-palette color and `(int)` taken from `getSubPaletteColorIndices().get(i)`, stays the same. So the event count and the index passed in stay as they are, and only the event name changes.

The palette and pattern items are read through `getId()` in three places here. Two are in the makeup-state builder, where `paletteId` and `patternId` are filled. The third is the `findItemIndex` call that pairs a palette with its neighbour for scrolling. All three should read `getGuid()`. The pairing lookup matters most. `FaceContourSkuPaletteAdapter.findItemIndex` has to search by the same key it is given, otherwise the "returns itself, so the pair is the next position" logic silently points at the wrong row. I need to check that the adapter now indexes by GUID. The builder still leaves the ids empty when either adapter has no selection (`getSelectedPosition() == -1`), so the region-clearing behaviour is unchanged.

For the picker, this panel uses `setVisible(true/false)` both when colors are missing and in `onPanelHidden`. Elsewhere, visibility is coming to mean "the picker is open and owns the color list". The eyebrow and eyeliner panels test `isVisible()` before pushing sampled colors back. If I kept calling `setVisible(false)` to mean "no palette colors to edit", I'd be fighting that meaning. So the panel should call `setEnabled` instead. The picker is enabled when a valid palette/pattern gives colors, disabled otherwise, and disabled when the panel is hidden. The clamp that resets `getSelectedIndex()` to 0 when it is at or past `makeupColor.size()` stays before enabling.

The explicit `colorPicker.initialize()` after `setSeekBars` goes away, matching the removal of `init()` in skin toner and `show()` in eyeliner. Presumably the picker now prepares itself. I still need to confirm that it does so without this call and that `setSeekBars` alone wires the highlight and contour bars correctly.

Tests should cover these cases. Applying a palette with N sub-colors emits N `trackApply` events with the right indices. The built state carries the GUIDs of the selected palette and pattern, and carries empty ids when either selection is missing. Scrolling to a paired palette lands on the later of the two. Hiding the panel, or selecting something without colors, leaves the picker disabled rather than invisible.